Several Robolectric job tests each carry their own private copy of a recursive view-tree walk that collects views of a given type. Some copies keep only shown views and some keep all. The copies drift apart and clutter each test class. Test code should find views of a type in one shared, consistent way from the phone test driver. The supervisor evaluation test must still find every question list the pager holds, as it does today.

In this test class a private generic helper, all(View, Class), walks a view recursively. It adds the view if it is an instance of the type and recurses into the children of any ViewGroup. questionLists runs it over every root from phone.roots() and keeps the RecyclerViews whose adapter is an AddEvaluationAdapter. choose runs it inside one such list to find the TagsEditText fields. PrincipalJobsTest has an identical copy. StudentHomeJobsTest, TeacherJobsTest, ExamsJobsTest and ScheduleJobsTest have close variants, and some of those also require isShown().

I am moving the walk into the shared Phone driver, in two forms. A static Phone.all(View, Class) keeps every match under one view with no visibility check. An instance phone.views(Class) covers all roots and, I expect, keeps only shown views, which is what the Teacher, Exams and Schedule helpers relied on. Here I want the unfiltered static form, not phone.views. The questionLists doc comment says it returns the pager's current page and its neighbour, and the neighbour may not count as shown. A visibility filter could drop that list and make choose quietly miss a category.

With the shared walk in place, the local helper goes, and so does the ViewGroup import, which nothing else here uses. ArrayList is still needed by questionLists, so that import stays. Behaviour should not change, so the current supervisor tests, which pick tags by category and option text, already check this. They should keep passing with the walk coming from Phone.